When a smart reading video's stream can't be played (for example, the server answers 404 for the playlist), the player screen gives the user no feedback. It should show the corrupt-resource message, so the user knows the content is broken and isn't left looking at a stalled player.

Right now VideoFragment's Player.Listener only reacts to the end of playback, where it sets RESULT_OK with activity_completed and finishes. A failed stream produces a PlaybackException that nothing listens for, so the screen just sits there. I'll override onPlayerError in that same listener and show str_message_corrupt_resource through the host's showMessage. I'll cast the activity to BaseActivity with as? instead of a hard cast, so a fragment hosted elsewhere or already detached doesn't crash. I won't finish the activity or set a result, because the error is for the user to read and the playback isn't completed.

The test serves the stream with status 404 and launches VIDEO content from a story. Then it waits until the snackbar text equals that string. The wait has to move the main looper clock forward in steps of a second, because ExoPlayer probably retries the load on its own timer before it reports the error.